In the event list, a row whose status is not one of the three known values keeps the status text and badge of whatever event the recycled row showed before. The row can then show the wrong status. Such rows should show their own status text with no badge.

In getView the status badge is only updated when getStatus() equals 已报名, one other status string, or 已完成. Each of those branches sets the text and a mipmap background. The comment there says this outright: any other status leaves the old text and background. Because BaseAdapter reuses convertView through the holder, a row for an unrecognised status takes on the previous row's label. That is misleading.

I'll add a final else that sets the text to the item's own status and clears the background with setBackgroundResource(0). I'd rather not hide the view or blank the text, because the status string still tells the user something. The comment gets updated to match. A null status should probably just give empty text in the TextView, though that needs a check. A test should scroll or rebind a recycled row from 已报名 to an unknown status and confirm the text matches the new status and no background is set.